The message-handling method in DownloadHandler is hard to read. Every branch of its switch ends in an early return, some of them redundant, and one discarded call to DownloadManager2.tasks.size() does nothing. Tidy the control flow so each case simply finishes, without changing what any message does.

Right now each case in the switch in handleMessage exits with its own return. Nested ifs each carry an extra return even where control would fall through to the same place. In the first case, after DownloadManager2.tasks.remove(fileName), the code calls DownloadManager2.tasks.size() and throws the result away before returning. In the 10022 retry path, a return follows the DownloadManager2.dispatch call inside the check that url is not empty and mode is greater than 0, and more returns follow at each enclosing level. Nothing runs after the switch, so all of these returns just end the method, the same as leaving the switch.

I'll drop the useless size() call and the inner returns, and end each case with a break. That is the normal switch form and avoids accidental fall-through. The behaviour has to stay identical. A removed entry still lets startIfAbsent create a new task, and dispatch still fires only when url is non-empty and mode is above 0. Tests for both message types should confirm this.